The HTTP helpers across the app build on several different copies of the networking layer. Each copy has its own JSON converter and its own result wrapper, and they are scattered across packages such as base.core, lib.base, frame.base and common.kit. This file's executeForResult helper still depends on the old base.core converter and result types. I want it, and the sibling helpers, to use the one shared converter and result wrapper, so the app builds against a single networking library and callers all get the same result type.

Today executeForResult switches to Dispatchers.IO and wraps a blocking OkGo execute() in suspendCancellableCoroutine. When hasCache is set it applies the cache mode, the cache key and a two-hour cache time. It installs a JsonConverter for the given Type and always resumes with a ResponseResult. That result holds either the body and the response exception, or null plus the caught throwable, so failures never propagate as exceptions. The problem is only where these types come from. The converter and wrapper live in base.core, while other helpers use lib.base, frame.base and common.kit equivalents. The project is consolidating onto live.sdk.http.JsonConvert and app.base.http.owner.model.HttpResult.

The fix is a straight type swap. I import JsonConvert and HttpResult, change the return type and the coroutine's type parameter, and construct HttpResult with the same two arguments (body, exception) in both resume paths. I also update the KDoc so it names the new wrapper. The behaviour should stay identical: same dispatcher, same cache handling, same never-throw contract. I'm not introducing an adapter type, since the goal is to remove the duplicates, not bridge them. This relies on HttpResult having a (data, throwable) constructor, as the sibling helpers assume.

Every caller of executeForResult that names ResponseResult, or reads its fields, needs to follow. Whether HttpResult's accessors match the old names still needs a look. A test should check that a thrown exception yields an HttpResult with a null body and that exception, and that a successful call carries the converted body.